The test aTimeChosenInThePickerIsTheReminderTime in CreateReminderFragmentTest is flaky. It passes or fails depending on the time of day it runs and on the device clock format. It should give the same result at any hour, so that CI stays trustworthy.

The test opens the create-reminder screen and reads the selectedTime from the view model's store. It clicks the entry whose text is that time formatted with the short localized style, then picks an hour in the time picker and expects the reminder time to follow. The picker's layout and meaning depend on the system 12/24-hour setting. On a 12-hour clock, an hour of 9 means 9:30 in the morning or in the evening, depending on which half of the day the picker starts in, and that in turn depends on the current time. So the test's expectation only holds part of the day.

I want to pin the clock format rather than rework the assertion or freeze the time. Writing "24" to Settings.System.TIME_12_24 through app.contentResolver before open() is the smallest fix, because hour 9 then always means 9:30. This setting probably only affects this test's environment, but I'll check that the app context is the same one the picker reads from. I'll add a comment explaining why the setting is there.